The ad-visibility message handling in SOGActivity switches on bare literals 0 and 1, with comments standing in for the names SHOWAD and HIDEAD. This is fragile and hard to read. The cases should refer to the named message codes directly, so the values can't drift apart.

Right now SHOWAD and HIDEAD are blank finals assigned in an explicit no-arg constructor. Because of that they aren't compile-time constants, and Java won't accept them as switch case labels. So handleMessage in mHandler falls back to "case 0" and "case 1" with comments. If someone changes the value of a field, the handler silently stops matching, and the comments just hide the coupling.

The simplest fix is to give the final int fields their values where they are declared. That makes them constant variables that can serve as case labels. The constructor then exists only to set them and can go away. I considered static final, but keeping instance finals is the smallest change, and the code that sends messages probably reads these fields already; that still needs a look. The values stay 0 and 1, so any caller posting raw integers keeps working. A test should check that sending a SHOWAD message calls ShowGoogleAd and sending a HIDEAD message calls HideGoogleAd.